The users-nearby screen does not build cleanly against the rest of the app. The fragment subscribes to its view-model data and navigates back through calls whose names are unclear and do not read as the usual LiveData and Navigation APIs. It uses `Resource` without a type argument and reads a `distance` field from `NearbyUser` instead of its distance in metres. The click listener also cannot reach the back and add-friend handlers. I want the screen to compile and behave as intended: it loads and sorts nearby users nearest first, the back and add-friend buttons work, and adding a friend reports its result.

Today `UsersNearbyFragment` subscribes to `mViewModel.usersNearby` and to the value returned by `addFriend` through a method called `d`, and it leaves the screen through `getNavigation().l()`. Neither name is readable. The rest of the app is moving to `observe` and `popBackStack()`, and the search fragment and its click listener are getting the same treatment. The handlers take a raw `Resource`, but `Resource` is generic. The sort compares `first.distance`, while the adapter now shows `distanceMeters`, so the sort has to use that field too. I switch both subscriptions to `observe(viewLifecycleOwner)` and both exits to `popBackStack()`. Inside the observer lambdas I cast to `Resource<*>`, and the two handlers take `Resource<*>`, so the existing checks on `status.status` and `resource.data` still compile.

The click wiring is the other half. `NearbyClickListener` is a Java class. It calls `UsersNearbyFragment.onBackClick(this.fragment, view)` and `onRefreshClick` as if they were static, and the fragment probably defines neither in that form. I could add static wrappers in a companion object, the way `SearchUserFragment` does with `@JvmStatic` helpers. That would add a second entry point for each action. Instead I drop `private` from `onBackClick` and `onAddFriendClick`, and the listener calls them on its fragment instance. Its default branch goes to `onAddFriendClick`, which navigates to `R.id.addFriendFragment`.

Some behaviour stays as it is. Every update still shows the loading alert first. A status the `when` does not handle still leaves that alert up. On failure the screen still shows an error and leaves through the same call as the back button. `handleAddFriend` still adds a new observer on every tap. The in-place `Collections.sort` on the list cast from `resource.data` relies on that list being mutable. That is worth a look, but I am not changing it here.

A test should pin down several things. The back click pops the back stack. The second listener action opens the add-friend destination. A successful load shows users in ascending `distanceMeters` order, and the stable sort keeps equal distances in their original order. A failed load shows the error and navigates back. Add-friend results with statuses 2 and 4 show their alerts, and any other status shows nothing.